The AppConfig accessors have names that say nothing about what they return. The share fallback URL, for example, is fetched through getServerKey even though it returns the default share page. Readers of ShareDataProvider.getUrl can't tell what the default share link is. The getters should be named for their actual purpose.

Today ShareDataProvider.getUrl starts from AppConfig.getInstance().getServerKey() and falls back to the same call when the share config entry has an empty redirect_url. That getter actually returns the base URL plus "h5/share.html", the page a share links to when the server names none. The name getServerKey suggests a credential, which misleads anyone reading the share logic. The comment above it also calls this value "the AppConfig server key", so it needs updating to match.

I'm renaming the accessor to getDefaultShareUrl and updating both call sites here. The other unclear AppConfig getters get purposeful names too (agreement and privacy URLs, market package name, access ids), and every caller changes with them. Return values stay the same, so behaviour shouldn't change. Keeping the old names as aliases would only preserve the confusion. The compiler will catch any caller I miss, though other modules still need a look. A test should check that getUrl returns the default share URL when no share config exists or when redirect_url is empty, and returns the redirect otherwise.